The generated view-binding classes, including the music screen's binding, look up their child views through `androidx.viewbinding.ViewBindings`. That dependency is a problem for the project, probably because the viewbinding library it uses does not provide that class, which would stop these bindings from compiling. I want the bindings to resolve each child view through a lookup the project itself controls. The inflate/bind behaviour must stay exactly the same: the same views are found, and a missing id is reported the same way.

In `bind`, this music binding walks a labelled `missingId` block. It sets `id` to each of `ivPlay`, `ivTime`, `tvMusicName`, `tvStart`, `tvTime` and `tvTitle` in turn. It fetches each one with `ViewBindings.findChildViewById(rootView, id)` and casts the result explicitly. The first null breaks out of the block, and that id becomes the one named in the error. The only coupling to `ViewBindings` is the import and these six calls. That makes the smallest fix to keep every line, including the order, the casts and the null checks, and swap only the helper they call.

I am routing the calls to `util.ToastUtil.findChildViewById`, as the sibling bindings (fast question, fast zhen, qian, login) are doing. The helper's name is odd for a view lookup. What matters is its contract: it must take the root view and an id and return null when the child is absent, just as the current calls expect. This file casts at each call, so the helper can return either `View` or a generic type. The fast question, fast zhen and login bindings assign without casting, which suggests it is generic. The item VIP time binding calls `ToastUtil.findView` instead, so I still need to check that both names exist and agree on lookup scope. I also need to check that every other binding dropping the import compiles.

`tvTitle` is a `MyTitleLinearLayout`, and the existing comment notes that a view of another class under that id fails the cast. That behaviour should carry over unchanged. A test should pin down three things. A full layout binds every field. Removing one id produces the missing-id error naming the first absent id in lookup order. A wrongly typed `tvTitle` still throws `ClassCastException` rather than being silently accepted.